The five-star enum cannot supply its display text through the shared wish interface: its override of `name` clashes with the enum's own final `name`, so it fails to build. Its roster accessors should also read as properties (`FiveStar.permanentRoster`, `permanentWeaponRoster`), so the wish pools and their tests work.

Today `FiveStar` tries `override val name get() = this.display`, but every enum already has a final `name` property, so that override cannot work. Since `Wishable` now declares `fun getName()` and offers a `name` extension built on it, I implement `getName()` to return `display`. The same fix goes into `FourStar`. One edge case needs a look: where a caller holds a `FiveStar` rather than a `Wishable`, `.name` probably resolves to the enum's own member (the constant name), not the extension. Any place that expects the display text there has to read it through `getName()` or the interface type.

In the companion, `getPermanentRoster()` and `getPermanentWeaponRoster()` become `permanentRoster` and `permanentWeaponRoster`, still building a fresh list on each read. Their contents stay the same. Every call site that uses the old function names has to switch. A test should check that the standard pool draws only from these rosters, and that on a featured banner a lost 50/50 falls back to `permanentRoster`.